When the product map camera stops moving, looking up the address for the map centre can freeze or stutter the UI. The reverse-geocoding call should run without blocking the main thread, so the map stays responsive after a pan.

Inside the effect keyed on `cameraPositionState.isMoving`, once the camera settles I call `getCompleteAddressString` with the context and the target's latitude and longitude, and assign the result, or an empty string, to `address`. The effect runs on the composition's coroutine context, which is the main thread. Reverse geocoding probably goes through Android's Geocoder, which can do network or disk work, so that call blocks the UI thread for as long as it takes.

I'll move just that call into `withContext(Dispatchers.IO)` and keep the assignment to `address` on the main thread, so state updates stay where Compose expects them. I'll read `cameraPositionState.position.target` into a local before switching dispatchers, so the background work doesn't touch Compose state and uses the position from the moment the camera stopped. If the camera starts moving again during the lookup, the effect restarts and the pending result is cancelled and never assigned. The empty-string fallback for a null result stays. A test should confirm the lookup doesn't run on the main thread and that `address` still updates after the camera settles.